In the capacitor voltage divider calculator, switching the "solve for" mode (Vout, Vout with sum, C2, C1) keeps any red error markers still showing on the three input fields from the previous mode. After the switch, the fields have different meanings and different units, so a leftover error points at a value that no longer applies. That confuses users about whether their current input is wrong. Each mode change should start with the input fields free of errors.

When the user picks a new mode, the selection handler rebinds the unit spinners to the right adapters. It then calls the matching solve routine: solveForVoutMode, solveForVoutSumMode, solveForC2Mode or solveForC1Mode. Last, it rebinds hiddenButton so refresh, share and clear recompute in the current mode. Nothing in this path clears the error state on firstInput, secondInput or thirdInput. An error set by validation in one mode stays on the EditText when the fields are repurposed. In C1/C2 mode, for example, the third field becomes a voltage.

I'll add one small helper that calls setError(null) on all three inputs. I'll call it in each of the four mode branches, right after the solve routine runs. The order matters. If the solve routine itself flags errors while computing on a switch, clearing afterward means the user doesn't get new red markers the moment they change mode. Validation still runs on the next real input or button press. I'm not putting the clearing inside the solve routines, because hiddenButton and the input listeners call those too, and there the errors must stay.

Edge cases: a mode switch with empty fields leaves no errors afterward. Switching back to the same mode also clears. The result labels and extra labels are already handled elsewhere, so I'll leave them alone. A test should put an error on an input in one mode, switch the spinner to each other mode, and assert getError() is null on all three fields. It should also check that entering bad input afterward still shows an error.